The order summary and cart screens each open and close their own local database connection just to read the cart contents. Cart reads should use the single database the app already keeps open, so screens don't repeatedly create connections and all parts of the app read from one consistent database.

Right now OrderSummaryActivity builds a new LocalDatabase(this) inside a use block, passes it to CacheCleaner.getCartProducts with an empty filter, and closes it once the read finishes. CartActivity's showLines does the same. Each call opens and tears down a connection tied to the activity context. That is wasteful, and it probably clashes with a database handle held elsewhere in the app. I'll get the shared database from MyApplicationKt.getInstance().getDatabase() and pass it directly. I won't keep a per-activity field, because a shared handle should outlive any one screen.

Since the handle is shared, these call sites must no longer close it. Dropping the use block matters as much as swapping the source. The storage.LocalDatabase import goes away in both activities, and the remaining callers of that constructor need a look. A test should check that the summary and cart lists still show the current cart items, and that the shared database is still open after leaving either screen.